The SecureApp service still maps its backend errors through the old error catalog, which other approval services and mappers no longer use. As a result, SecureApp initialise, complete and cancel produce errors that cannot be reliably compared with those from other approval methods. This matters for the approval flow and the waiting screen, which need to tell a still-pending approval (retry) from a final failure. Every status and error-name pair in the SecureApp service should map to the same shared catalog entries used by the rest of the approval code, with no change to which backend responses are recognised.

HttpSecureAppService registers primary errors for three calls. Each one pairs an HTTP status and an error name with an entry built by calling a factory on the old catalog, such as ErrorCodes.User.accountDisabled() or ErrorCodes.Freigabe.Pending.transactionPending(). initialise maps 403, 404 and two 412 names. abschliessen maps 403 and six 412 names, and the comment there notes that only the name separates pending, refused, timed out and aborted. abbrechen maps two 412 names. The status/name pairs are fine. What needs to change is where the error values come from.

The rest of the approval code is moving to the app.errors2 catalog. The NoOp service, the iTAN initialise and complete mappers, and the SecureApp fragment's timeout path now take plain properties from ErrorCodes.AuftragErrors and ErrorCodes.TanApprovalErrors. The new TransactionCallback decides whether to retry by comparing an AppError with == against the two PendingErrors values. If the SecureApp service keeps building errors from the old factories, its pending errors would probably never equal those catalog values. A pending approval would then count as terminal and end the approval instead of being retried. Making this service use the same property values is what makes that comparison hold.

I could keep the old factory calls and add equality logic, or convert between the two catalogs in one place. Both would keep two sources for the same meaning, and the sibling services have already switched. So I'll swap each reference for its counterpart and leave the statuses, names and order exactly as they are. The mapping is one to one. User.accountDisabled becomes AuftragErrors.userAccountDisabled. Freigabe.Device.* becomes TanApprovalErrors.SecureAppDeviceErrors.*. Freigabe.Pending.* becomes PendingErrors.*. Freigabe.Failed.* becomes FailedErrors.*. The one Freigabe entry whose name changes is connectionAborted: the new catalog calls it verbindungAbgebrochen, which matches the backend name VERBINDUNG_ABGEBROCHEN. I'll check that this entry exists and means the same thing, not just something with a similar name.

The 412 mappings need the most care. Initialise and cancel both map MISSING_TRANSACTION. Cancel also maps OPERATION_IN_PROGRESS, so a cancel that hits an in-progress operation produces a value the retry check treats as retryable. That is how it already behaves, and I'm not changing it. Complete has the widest set, so it is where a typo would swap pending and failed. Refused, timeout, missing and aborted must all land in FailedErrors, and only operationInProgress and transactionPending may land in PendingErrors. The fragment's local timeout already uses FailedErrors.transactionTimeout, so a server-side TRANSACTION_TIMEOUT and the countdown running out will now give the same value.

Once this is done, any remaining uses of ErrorCodes.User or ErrorCodes.Freigabe in other files still need a search. If nothing else uses the old entries, they can probably go. The tracking and presenter renames in the fragment belong to the same migration but don't affect this service.

Tests should pin each status/name pair of complete to the expected catalog value, especially all six 412 names. They should check that TransactionCallback.isRetryable returns true for errors that come from OPERATION_IN_PROGRESS and TRANSACTION_PENDING and false for the other four. A test should confirm that VERBINDUNG_ABGEBROCHEN maps to verbindungAbgebrochen. The 404 and 412 device errors of initialise also need coverage, since they are the only device-specific entries.